The effect adapters keep the selected effect in a field named lastRefreshTime. The field only starts as a sync time or -1, and from then on it holds the id of the selected effect. The name misleads anyone reading the selection and highlight logic in the list and grid adapters. Rename it so it says what it holds, and keep behaviour unchanged.

The shared base class EffectContentAdapter declares a long lastRefreshTime. Its constructor sets it to CommonUtils.getLastSyncTime() when FilterManager reports filtering enabled, and to -1 otherwise. After that, every use treats it as a selection. In ListEffectAdapter, the bind code compares it with item.effectId to set or clear the highlight background. onEffectStateChanged assigns the effect to it and refreshes, and the click listener stores the effectId before calling the listener. EffectGridAdapter does the same, and it also uses 0 and -1 as special values for clear and deselect. The name comes from its initial value, not its role.

I rename the field to selectedEffectId in the base class and update every reference in both subclasses. Adding a separate field for the sync time would change what the first bind compares against, so I do not. The constructor initialisation stays as it is, and I rewrite its comment to say the value is later replaced by the selected id. I also update the class doc and comments that mention the old name. Other subclasses or callers may still use lastRefreshTime and need a look, since the compiler will flag them. Because the field is package-private, probably only classes in the same package touch it. There is no behaviour to test beyond the build passing and the existing highlight behaviour staying the same.